In DownloadFileTask, the local variable that holds the system download service is named `something`. That name tells a reader nothing about what it holds. It should be renamed to say it is the download manager, with no change in behaviour, so the enqueue step is easier to follow.

Inside the branch that builds the download request, the task gets the download service from `context.getSystemService(Context.DOWNLOAD_SERVICE)` and wraps it in `Objects.requireNonNull`. It casts the result to `DownloadManager`, stores it in a local named `something`, and returns `something.enqueue(request).toString()`. The code works, but the name hides what the object is. I will rename the local to `downloadManager`, which matches its type and role.

This is a pure rename of a local that is used on only the next line. The null handling stays exactly as it is: `requireNonNull` still throws when the service is missing, and the existing comment says that ends in the generic error message. The "Invalid filename" path and the catch blocks are untouched, and nothing outside the method refers to the variable. No test needs a new assertion. At most, any existing check that the enqueue id comes back as a string should still pass unchanged.